The correction-list test builds its fixture by hand. It creates a class of six pupils with one Schulaufgabe of four tasks, reaches into Mainframe by reflection to register the course, and opens the BWE input dialog through the menu. It also keeps its own recursive component collector. KlassenarbeitenTest already sets up the same scenario, so the two copies can drift apart and the reflection call is brittle. The correction-list test should reuse that shared setup and component lookup, and it should still test exactly what it tests today.

Right now einstellungenDerKorrekturliste does everything itself, building the course on the EDT. It creates a Kurs "6a" in Mathematik and assembles a Vector holding the Kollegstufe-naturwissenschaftlich Notenschlüssel. It creates one Klassenarbeit of the first LNW type with weight 1 and adds six Schüler, Adler through Fuchs. It then calls the private Mainframe.hinzufuegenKursZumNotenbuch through reflection. After that it gives the first Klassenarbeit four tasks, triggers mStatistik_EingabeBwe_actionPerformed with invokeLater, and waits through warteAuf for DialogEingabeBwe, passing through DialogAuswahlLeistungsnachweis. A package-private static sammle walks the component tree to find the PanelTabellenelement cells and, later, the JSpinner in DialogNotenschluessel.

The trouble is that this is a second copy of setup that KlassenarbeitenTest already provides. The comment in the test even says "wie Mainframe.neuerKurs", so it is mirroring production code by hand. Reflecting on a private method name also fails only at runtime whenever that method changes. Having two copies means one of them will eventually be fixed and the other forgotten.

My plan is to delegate to KlassenarbeitenTest. I set its static mf to this test's mainframe and call kursAnlegen(0) to get the course. I then call eingabeOeffnen on that course to get the DialogEingabeBwe and use zellen to collect the table cells. The JSpinner search in the Notenschlüssel callback switches to KlassenarbeitenTest.sammle. I am not moving the helpers into a neutral utility class such as TestHilfe. They already live in KlassenarbeitenTest and are reachable from the same package, and nothing beyond this one test needs them yet. Keeping k as a one-element array keeps the later lambdas that capture k[0] unchanged.

The edge cases are all about whether the shared helpers really build the same fixture, and I still need to check them. The cell indexing in this test assumes a specific layout: it writes "10" into z.get(8 + 2 + a) for the four tasks and then calls eingabe.setSumme(1, 1). That only works if kursAnlegen(0) produces six pupils and a first Klassenarbeit with four tasks. It probably does, because the setup comment claims the same scenario, but I have to confirm that the helper sets the task count. This test currently does that itself, and I am dropping that step. I also need eingabeOeffnen to step through DialogAuswahlLeistungsnachweis the way warteAuf did here. And zellen has to return cells in the same traversal order as the local sammle, or the offsets point at the wrong cells. Assigning KlassenarbeitenTest.mf from here is shared static state, so I should make sure this ordering cannot hurt KlassenarbeitenTest when both run in the same JVM.

Some clean-up follows. The package-private sammle goes away, and with it the imports of Component and Container. Vector is no longer used, and neither is Dialog. The local warteAuf stays, because other parts of the test still wait for dialogs with it. Apart from these imports, nothing else in the file should need to change.

What the test pins down should not change. After entering maxima of 10 per task, it checks the Korrekturliste settings and the Notenschlüssel adjustment, with the spinner set to 37.0 before "Schließen". The existing assertions have to pass unmodified. That passing run is the evidence that the shared fixture matches the hand-built one. If they fail, the likely cause is a difference in the fixture or in cell order, not a change in the behaviour under test.